In the main screen, error messages from loading the account header and from logging out flash by as short toasts. They are easy to miss, and the activity keeps its own private toast helper instead of using the shared one from the base library. Failure messages here should stay on screen longer, and toasts should be shown the same way as elsewhere in the app.

MainActivity collects two flows in lifecycleScope. When the account state carries showError, it calls a private showToast(msg). When logoutResult emits a Result.Error, it does the same with the exception message. That helper is a thin wrapper that builds a Toast with LENGTH_SHORT, so the only reason android.widget.Toast is imported is this one method. The baselib ext package already offers showLongToast, which probably works as an extension on a Context or Activity, and it is the obvious fit: errors get a longer display and the activity stops duplicating toast code. I'll call showLongToast in both error branches, delete the private showToast, and drop the Toast import.

I could keep the local helper and just switch it to LENGTH_LONG, but that leaves a per-activity duplicate the shared extension is meant to replace. The null handling stays as it is: showError is only shown when non-null, and a logout error with a null message still shows nothing. I still need to check that showLongToast resolves on an Activity receiver and accepts a String, and that no other code in this class calls showToast. For tests, a Robolectric check that a header-load error and a logout error each produce a toast with the message text and long duration would cover this. A Result.Success on logout should still only clear headerBinding.data.